The reminder settings fragment has a private method named initViewDate, a typo for "data". The misspelling makes the method harder to find and suggests it is about dates. Rename it so the name matches what the method does, with no change in behaviour.

In SettingReminderFragment's view creation, the code registers the data-handle-complete listener and then calls initViewDate. Only after that does it attach the checked-change listener to mToggleReminderEnable. initViewDate fills the views from mReminder when one is held. Otherwise it loads the stored reminder and asks the device for its reminder. None of that touches dates. The name is just a misspelling of "data". Because the method is private, the rename stays inside this class. I need to update the call site in view creation, the declaration, and the comment that explains why the toggle listener is attached after this call. That comment must keep referring to the right method name.

The call order does not change. The listener is still attached after the views are filled, so setChecked calls during filling still do not fire onCheckedChanged. This is a pure rename, and no behaviour should change. I'll still search the project for the old name in case a comment or string mentions it. Existing behaviour tests, if there are any, need no change. The build compiling is the main check.